When a work in the top-visits response comes back with an empty "artists" array, parsing stops at that entry, so the rest of the list is lost. Such entries should still be listed, just without artist name or id.

Right now each entry in the top-visit parsing loop reads artist_name and artist_id from the first element of the "artists" array. It gets that element through opt(0) and casts it to JSONObject. When the array is empty, opt(0) returns null, and calling getString on null throws. That aborts parsing at that work, so the work and everything after it never reach the list. The comment in the code already admits this. I'll check the array's length first and only put the two artist keys when it is above zero. The entry is kept, and code that reads the map has to cope with those keys being absent. Callers of artist_name and artist_id probably need a look to see how they handle a missing key.

I could use optJSONObject plus a null check instead, but a length guard states the intent more plainly and matches what I'm doing in ArtListRequest and ArtDetailRequest. I'm also putting the identical guard in those two requests. Only the first artist is still kept.

A test should feed a list whose middle entry has an empty "artists" array. It should assert that every entry parses, that the middle map has no artist_name or artist_id, and that pic_scale is still set.